The Robolectric flow tests for help and feedback, profile export and first run still carry screenshot-capture code left over from manual inspection. It writes PNG files as a side effect, such as help.png and target/feedback-question.png, and it makes the tests harder to read. I want these tests to drive the same flows and make the same assertions, without producing image files and without extra waits or casts that only the screenshots needed.

At the moment HelpFeedbackTest calls StartApp.screenshot on the help screen before touching "FAQ". Its send helper also casts ShadowDialog.getLatestDialog() to CommonDialog, renders the decor view into an ARGB_8888 bitmap and writes it to target/feedback-question.png with a FileOutputStream before tapping OK. None of that feeds an assertion. It only leaves files behind. I'll delete the screenshot call. In send, I'll touch OK directly on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That matches the way ProfileExportTest already dismisses its dialog. Once the cast is gone, the CommonDialog import is unused, so it goes too. I'm not adding a flag to make screenshots optional. They aren't meant to be part of the suite at all.

The sibling tests get the same cleanup. In ProfileExportTest the Drive.settle(200) only exists to let the change-log screenshot render, so it goes along with the two screenshot calls. FirstRunTest loses every per-page screenshot. I'll leave a short comment on the tap through page 4's binding, because without the screenshots around it that line is less obvious. The touch order, the pager.getCurrentItem() assertions (0, 1, 13) and the adapter item-count check all stay exactly as they are. These tests should still reach the same screens and pass without writing any PNGs. After this, StartApp.screenshot may have no callers left. That's worth checking separately.